The filter dialog on the notification home screen lives in a class called `getCenterY`, which reads like a geometry helper rather than a dialog. That makes the fragment hard to follow and the dialog hard to find. The dialog and its listener interface should carry a name that says what they are. Behaviour stays the same.

NotificationHomeFragment implements `getCenterY.Listener` and, in `showFilterDialog`, builds a `getCenterY` with `baseActivity`, the `FlowState` payload and itself as the listener. It then calls `setData` with the presenter's items and `show()`. The class is a filter dialog, but nothing in its name says so, and the import `o.getCenterY` sits among helpers that are just as hard to place. I'm renaming the dialog class to `NotificationFilterDialog` in the same `o` package. Adding a wrapper or a typealias would leave the confusing name in place, so renaming the class itself is cleaner.

In this fragment I change the import, the implemented `Listener` interface and the constructor call. The constructor arguments, `setData` and `show()` stay exactly as they are. The dialog class file has to be renamed too, and any other references to `getCenterY` need a project-wide search. The listener callbacks the fragment overrides probably keep their names, but I should confirm that. A test should check that the filter dialog still opens with the presenter's items and still reports back through the listener.